The sword's cascade detonation damages nearby victims and the origin with a hand-typed float, 2.1474836E9f. It reads like a truncated guess at the int maximum, not the "int max damage" the item is named for. Both hits should plainly deal the integer maximum.

In the cascade detonation, each affected entity `v` gets knocked back, is damaged through `method_5643` with the `method_48831` damage source, and gets particles and possibly a chat message. After that the origin is finished off with the attacker's `method_48830` source. Both calls pass the literal 2.1474836E9f. The literal drops digits of 2147483647, so it hides the intent and invites someone to "fix" it by hand in a way that drifts. I'd rather write `Integer.MAX_VALUE` and let Java widen it to float when it reaches `method_5643`.

By my arithmetic both spellings round to the same float, 2^31, so the damage probably doesn't change. The point is clarity and consistency with the item's name. I still need to check the rest of the file for other copies of the literal and switch them too. A test should confirm that the victims and the origin each receive exactly `(float) Integer.MAX_VALUE`.